Balances are meant to come from the posted transactions alone, but the bill-to-bill reference generation test still seeds `AccountsDailyBalance` rows for the customer account next to its invoice and receipt entries. That keeps the test tied to the stored daily-balance data. The test should set up only masters and transactions, and still produce the same references and assertions. Then it checks the behaviour that matters and does not break if daily-balance storage changes.

Today the test builds an invoice (9001) and a receipt (9002) between CUSTOMER and CASH on day(10) and day(20). It then saves two daily-balance rows for CUSTOMER through a private `dailyBalance` helper, with balances of 1000 and -600, before calling `buildReferences` on each set. Those values repeat the single transaction amounts rather than a running total, so they look like shadow data. They do not seem to be an independent input. The companion API test is moving the same way: it replaces its seeded daily balances with transaction entries and expects balances computed from them. So balances are probably now derived from transactions, and the stored daily-balance rows are redundant for these tests.

I could rewrite the helper to seed correct cumulative balances, but that keeps the test coupled to a table the balance logic probably no longer reads. Dropping the seeding is cleaner. I will remove the `save(dailyBalance(...))` call, the `dailyBalance` helper, and the `AccountsDailyBalance` and `AccountsDailyBalanceId` imports. `BigDecimal` and `LocalDate` may still be used by other helpers such as `entry` and `day`, so those imports need a look before anything else is touched.

The assertions that follow the two `buildReferences` calls should stay as they are. The test should show that the 600 receipt is matched against the 1000 invoice using only the saved transactions. If reference generation still reads daily balances anywhere, that would surface here and needs checking in the service.